The profile-photo camera screen builds its CameraView in code without choosing a preview type, so it does not match the main camera shot screen, which uses a surface preview. The profile camera should render its front-facing preview the same way, so both capture screens behave consistently.

CameraProfileActivity builds its CameraView programmatically. It sets Facing.FRONT and Mode.PICTURE, adds the view full-size to the root FrameLayout, and puts a shutter ImageView on top. It never sets a preview type, so it falls back to whatever CameraView defaults to. The layout for activity_camera_shot declares cameraPreview="surface", so the two capture paths probably use different preview surfaces. That can mean different rendering and a different capture path, for example under a test environment that handles one surface type and not the other.

The least invasive fix is to call setPreview(Preview.SURFACE) next to the other setters, before the view is attached, with a comment pointing at the XML attribute it mirrors. Moving this screen to an XML layout would also line them up, but that is more churn than needed. The new profile-edit test with a new photo should pin this down: the shutter captures, a result comes back, and the avatar drawable on ProfileActivity changes.